BoardTapSprite and its sibling board classes refer to engine types by unclear short names such as org.andengine.entity.sprite.c_2, org.andengine.opengl.texture.c.b_2, org.andengine.opengl.vbo.f and e.a.c.a.b_2. These should be the readable engine type names, so the board code is easier to follow and check against the engine's documented API.

BoardTapSprite extends org.andengine.entity.sprite.c_2 and takes its texture region and vertex buffer manager as org.andengine.opengl.texture.c.b_2 and org.andengine.opengl.vbo.f. Its touch override, a(...), takes an e.a.c.a.b_2 event. From how they are used, these are probably Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. I am switching to those names. Method bodies and method names like a, g(), j() and o() stay as they are, because renaming them would also mean touching the engine side and is a bigger change.

The same renaming has to happen together in BoardSpriteButton, BoardTouchSprite, TouchableSprite, CounterSprite and BoardActivity's fields and interfaces. Otherwise constructor calls and overrides stop matching. Of these, BoardSpriteButton takes ITiledTextureRegion rather than ITextureRegion. The signature of a(...) has to match the superclass exactly, or the @Override annotation makes the build fail. A check should confirm the project compiles and that tapping still scales to 1.1 and calls toggleCardSets on release.